The JSON parsers in this package, starting with UpdateIntervalJsonParser, declare parse with an unclear exception type `m` and an unchecked generic `<T>` return. They should compile against the shared JsonParser base and throw Gson's JsonParseException, so that parse failures are named clearly.

Right now parse in UpdateIntervalJsonParser is declared as a generic `<T> T` that throws IOException and a type named `m` imported from com.google.gson. It casts the Gson result of UpdateIntervalResponse to T. The name `m` tells callers nothing. The unchecked cast also lets any call site assign the result to any type without a compiler warning. I will import JsonParser from com.mirilin.lib.parser.jsonparser, declare JsonParseException, and return Object. The parser then matches the override signature that the sibling parsers move to at the same time. The explicit cast goes away, and callers cast the result themselves, which is what they effectively did before.

The Gson binding behaviour and the finally block that closes the stream stay as they are. Every call site that relied on generic inference probably needs a cast now, and that still needs a look. A test should check that parse returns an UpdateIntervalResponse, that the stream is closed even when Gson throws, and that malformed input surfaces as JsonParseException.